The OCRA and token algorithm code has small pieces of noise. Strings are wrapped in redundant copies, and locals are assigned only to be returned on the next line. Some interface methods use meaningless arg0…arg4 parameter names. This makes the OTP paths harder to read and review. Clean these up with no change in behaviour.

In the RFC 6287 genOCRA, the numeric question path wraps the result of BigInteger.toString(16) in a new String. The hex path does the same with question, and both copies are pointless because Java strings are immutable. The method also stores genOTP's result in strOcra only to return it. The same store-then-return pattern appears in OCRADraft9, in OCRA's challenge generator, in FtIntegratedApi's UDID helper and in the TokenAlgImpl genCROTP/genCVSOTP/genSIGNOTP wrappers. I'm dropping the copies and returning directly. Identity comparisons on these strings are probably not relied on anywhere, but that is worth a quick search.

Alongside this, ITokenAlg's arg0…arg4 names become key, sSuite, dChallenge, counter, strPin/strSign. TokenAlgBase's genAC and genPUK parameter names change as well, and the comments on them go. Types and order stay, so overrides and callers are unaffected. Tests should pin down unchanged OTP output for a numeric question with an odd digit count (padded right), a hex question, and known suite vectors.